On the messages screen, two things go wrong. Loading either message list crashes when no user id is stored, for example when the user is not logged in, because the id is used without a check. Also, after switching from private messages to notices, tapping a notice still opens the private-message detail screen. Requests should go out without crashing, and notices should open nothing when tapped.

Two background `run()` blocks build a parameter map and call `xp.doGet` with `"level"` set to "1" or "2". Both call `xp.getUsrId().toString()` directly, so a null user id throws a NullPointerException inside the thread. I guard it with a ternary so the map gets null for `"usrId"` and the request still goes out. Probably `doGet` copes with a null value, but I still need to check how it builds the query string. I keep this inline rather than adding a helper because only these two places need it.

For the list, the item click listener is attached only when `flag` is true at `onSuccess`. `listView` is reused across both views. Once the private-message listener is set, it stays attached when the notice list loads, so notices open `MySixinDetailActivity` with unrelated extras. I add an else branch that calls `setOnItemClickListener(null)` and update the comment to say this. A test should switch from private messages to notices and confirm a tap starts nothing. Another should load both lists with no user id and confirm nothing crashes.